Tapping an audio element on a magazine page while its media is still loading starts another load. Several taps in a row can pile up overlapping players. Also, when the page is turned mid-load and preparation throws, the half-built media player is left unreleased. Taps during loading should be ignored, and a failed load should release the player it created.

Right now the ACTION_DOWN handler calls stop() if mMediaPlayer is non-null and playing; in every other case it calls start(0). While the background task is still preparing, the player is not playing yet, so a second tap lands in the else branch and calls start again. That fires sendStopMessage and kicks off another async load, and the loads can race. Separately, the catch block in the background work only logs the "page was turn while the media was loading" warning and the stack trace. Whatever mMediaPlayer was created there stays alive even though it is unusable.

I'll add a loading flag. start() sets it at the very top, before sendStopMessage, and onPostExecute clears it before calling doStart(). The touch handler then calls start(0) only when the flag is clear. In the catch block I release mMediaPlayer and null it. onPostExecute still runs after a failure, so the flag is cleared and the existing null check before seekTo still holds. I'm not cancelling or reusing the in-flight task, because gating the tap is the smallest change.

A test should tap twice quickly and confirm only one load starts. It should also confirm that a failed load leaves mMediaPlayer null and lets a later tap start again.